The repeat button in the player does not work as intended. Every tap behaves as if repeat were off, and the repeat state that is shown ignores the playlist's real setting. The same holds for the shuffle state. Tapping repeat should cycle from the current mode, and both indicators should reflect the active playlist, so users can control and see how playback continues.

Right now the indicator_repeat click handler switches on the constant Playlist.RepeatMode.OFF instead of the live mode, so it always takes the OFF branch. currentRepeatMode() also just returns OFF. currentShuffleMode() starts its local at SEQUENTIAL, so its null check never passes and the lookup through playlist and audioService never runs. All three make the UI ignore the real state.

I'll have the click handler switch on currentRepeatMode(). I'll make that method read playlist.repeatMode first, then audioService.getPlaylist().repeatMode when there is no local playlist, and use OFF when neither source exists or the one chosen holds null. Starting the shuffle local at null brings its existing fallback chain back into use. The null-to-OFF default covers the case where the activity has no playlist yet, and the switch cannot hit a null. A test should set ONE_TRACK on the playlist, tap repeat, and expect ALL_TRACKS with the "repeating all songs" message. It should also check that OFF is returned when neither playlist source exists.